The fake backend's game module is named GamesLeftEndpoints, which says nothing about what it serves: the bomb-cat game's state and matchmaking. The tests that reach it through server.module should refer to it by a name that matches the game it models, so readers can tell what they are talking to.

This test reaches the backend's game module through a small private games() helper that calls server.module(GamesLeftEndpoints.class), and it imports that class from com.beldazo.backend.modules. The module is being renamed to BombCatEndpoints. This test and the other bomb-cat tests (CatMilitaryDialogTest, GameMatchDialogTest, BombCatCardShowTest, SeatView4GamingCatGameTest) therefore all need the import and the class literal updated together, or they stop compiling. I'm keeping the helper's name and the way it is called, so call sites like games().currentGamer(ROOM) stay as they are. Only the type and the class literal change.

I could have left a deprecated alias under the old name. But tests are the only callers I need to handle here, so a clean rename is simpler. I still need to search the project for other references to GamesLeftEndpoints. That means the module's own definition and how the server registers it, since server.module looks the module up by class. The module's behaviour is unchanged, so the existing assertions should keep passing as they are, and no new test is needed.